The circle-crop Glide transformation ignores its stroke settings when Glide decides whether two transformations are the same and when it builds disk cache keys. A circle with no stroke and one with a red 4px stroke are treated as the same, so Glide can serve a cached image that has the wrong stroke, or none at all. Transformations with different stroke settings should be told apart in memory and in the disk cache.

Today `equals` returns true for any other `GlideCircleTransform`, `hashCode` returns just `ID.hashCode()`, and `updateDiskCacheKey` feeds only `ID_BYTES` to the digest. The stroke settings live on the instance's `builder` (`useStroke`, `strokeWidth`, `strokeColor`) and shape the output bitmap, but none of them reach the key. So two requests for the same source with different strokes collide in the memory cache and the disk cache, and whichever result got cached first wins. Changing the ID string would not help, because it is shared by every instance. The key has to carry the instance's own settings.

I make `equals` compare all three fields, using `Float.compare` for the width so NaN and -0.0 behave consistently. I fold the same three fields into `hashCode` with the usual 31-multiplier, using `floatToIntBits` to stay in step with `equals`. For the disk key I append nine bytes after `ID_BYTES`: one for the boolean, four for the float, four for the color int. I write them through a `ByteBuffer` so the encoding is fixed-width. One open question: when `useStroke` is false, width and color still count toward the key, so they can split the cache needlessly. That costs a cache miss but never gives a wrong image. Tests should check that instances differing in any single field are unequal and give different digests, and that identical settings give equal objects, equal hashes and identical digests.